Fragment injection across our component classes (the fragment, reporting, archive, parts, sign-off and home components, and likely others) goes through a shared helper with a generic "inject members" entry point. It does not follow the usual per-class, per-field members-injector convention for the base fragment, so it is unclear what it sets and it sits apart from how the rest of the injection code is organised. Every component should instead inject the base fragment's lazy view-model dependency through a clearly named, per-field entry point. Each fragment must still get its own lazily created instance from the same factory it uses today.

Today every private inject method in DaggerFragmentComponent, such as injectDayFragment, injectExpenseFragment and injectProfileFragment, calls FragmentMembersInjector.injectMembers(instance, DoubleCheck.lazy(someFactory)) and returns the instance. The class Javadoc says each inject method hands one factory, wrapped lazily, to FragmentMembersInjector. The other components follow the same pattern: DaggerReportingComponent, DaggerArchiveComponent, DaggerPartsComponent, SignOffComponentImpl and DaggerHomeComponent. The only thing any of these calls injects is one Lazy per fragment. The name "injectMembers" hides that, and so does a class name that is not tied to BaseFragment.

What I want is the standard members-injector shape. There is a class named after the type that owns the field, BaseFragment_MembersInjector, with one static method per injected field, here injectViewModel. A reader then sees exactly which field of BaseFragment is written. It also lines up with the _Factory classes we already import, such as SystemInfoViewModel_Factory and TicketsViewModel_Factory. I could keep FragmentMembersInjector as a thin shim that forwards to the new method. That would leave two names for one operation, and the generic one would keep getting used. So I am moving every call site over and changing the Javadoc sentence to match. Whether FragmentMembersInjector can then be deleted still needs a check for callers outside these components.

I am deliberately keeping DoubleCheck.lazy at each call site rather than moving it into the injector. The comments in these files depend on that: DoubleCheck.lazy holds off calling the factory until the fragment calls get(), keeps the first result, and every injection gets a new Lazy, so two fragments never share a result. The home component's comment adds that injecting the same fragment again gives a new Lazy, and so a new view model. Those comments stay accurate only if the wrapping happens once per inject call, exactly where it happens now. Each call site also keeps passing the same provider field it passes today. I am only changing the target.

Some existing pairings are easy to break during a bulk rename, so I am checking each one rather than pattern-replacing blindly. There are two SettingsFragment types. The options.settings2 one, handled in injectVanStockFragment, gets settingsViewModelFactory. The imported one, handled in injectBaseActivity, gets settingsFactory, as its comment says. The fully qualified sync.SyncFragment in injectReportFragment gets dayListPresenter. Many method names don't match their fragment types, for example injectTicketFragment for SystemInfoFragment and injectDocumentFragment for CheatMenuFragment. I am leaving those names alone because this change is only about the injector call. DaggerPartsComponent uses tab indentation and a call split over several lines, so I will edit it by hand to keep its formatting.

BaseFragment_MembersInjector.injectViewModel has to accept every fragment type passed in here, so it probably takes a BaseFragment along with a Lazy of the matching provider type. I need to confirm that each of these fragments extends BaseFragment. Any that does not would fail to compile and need to be handled separately. Components in files I haven't touched probably still call the old helper and need the same update before the old class can go.

A test should pin down the behaviour the comments promise. After injection, each fragment holds a non-null Lazy. The factory is not called until the first get(). Repeated get() calls on one fragment return the same object. Two fragments injected from the same component get different instances. For the two SettingsFragment types, the test should confirm that each one gets its own factory.